The Robolectric tests spell some framework types out with their full package names inline instead of importing them. In TrafficServiceTest this is ReactApplicationContext. That makes the tests harder to read and inconsistent with the imports used everywhere else. The tests should use ordinary imports and short names, with no change in behaviour.

In TrafficServiceTest, reportReachesTheGatewayWithTheStoredUser builds a UserInfoInterface around a ReactApplicationContext written as com.facebook.react.bridge.ReactApplicationContext inline. The file already imports WritableNativeArray and WritableNativeMap from that same bridge package, so the long form is just noise. The sibling ModulesTest has the same habit: Consumer, Callback and TreeMap are spelled out in its call helper and in the shadowed onEvent. I'll tidy both files together so they read the same way.

The fix is to add an import for ReactApplicationContext next to the other bridge imports and shorten the constructor call. I need to check that no other class named ReactApplicationContext is already imported in the file, because that would make the short name ambiguous or resolve to the wrong type. Nothing about behaviour changes. The test still stores user "u-7", samples twice a minute apart, and expects two reports at the gateway. No new test is needed; the existing ones should just keep compiling and passing.